The sales screens still use two older conventions that the rest of the codebase is leaving behind. The view callback interfaces they implement, such as ProductQueryView, live in a generic MVP package far from the sales code. The generated view binding is reached through an "m"-prefixed field. Every activity built on the shared base classes should reach its binding through a plain `binding` field and import its view interfaces from the sales package. Screen behaviour must stay exactly as it is. The aim is that new screens follow one consistent pattern.

This activity extends SimpleListDataActivity and reaches every widget through the inherited mBinding field. It uses it to fill the four summary labels in resetSummary. It uses it in init to install a fling listener that returns true, so the list never scrolls by momentum, and to hook the search box's IME search action. In the click handler it anchors the salesman, cashier and document-type popups and writes the chosen names back into the labels. It also implements ProductQueryView, imported from the com.belmero.czb.hd.mvp.view package.

The need is structural, not a bug. The base activity's binding field is being renamed to `binding`. The view interfaces that only sales screens use are moving to com.belmero.czb.hd.sale.view, next to the presenters and adapters that already sit under the sale package. ProductQueryPresenter2 is already imported from sale.presenter here. Once the base class and the interface move, this file stops compiling until every mBinding reference and the import are updated. So it has to change in the same step.

I could keep the old name alive with an accessor or a second field pointing at the same binding, and migrate screens gradually. That would leave two spellings for the same object and invite new code to use either. The rename is mechanical and the compiler flags every missed site, so doing it in one pass is cheaper and leaves no ambiguity. For the interface I could leave a forwarding copy in mvp.view, but that would be the same kind of duplication. Changing the import is enough.

The edge cases are the references that are easy to miss. Several sit inside lambdas: the employee callbacks set binding.tvSalesman or binding.tvCashier, the document-type callback sets binding.tvDocType, and the search listener reads binding.searchEt for the keyword. All of them must be updated, and none of their logic changes. resetSummary keeps its formatting. The unpacked count appears in parentheses only when getUnpackSaleCount is nonzero after a null defaults to 0. The weight still goes through DecimalUtils.sumText of packed plus unpacked. The doc-type branch still turns a hint of "1" into an empty filter. I am only changing which identifier these lines go through.

The same edit has to land everywhere else the base field or the moved interfaces are used. SalePhKdDetailActivity extends BaseActivity, reads mBinding for its recycler view and labels, and imports DocDetailCallback from mvp.view, so it needs the identical treatment. Any other subclass of BaseActivity or SimpleListDataActivity, and any class importing from mvp.view, probably needs it too. A project-wide search for mBinding and for that package after the change should come back empty. New code like the guide-document presenter already imports DataListView from sale.view, so it fits the target layout.

Compilation is the main guard, because any leftover reference fails the build. Behaviour is worth pinning with a screen-level test. There is a Robolectric-based harness that opens screens and types into fields, which probably suits this. Open this screen against the stub backend and check the summary text, including that the parenthesised unpacked count appears only when nonzero. Submit a keyword through the IME search action and confirm the reload uses the trimmed text. Pick an employee from each popup and confirm the label updates and the list reloads. Check that a fling does not scroll the list.